On the member purchase screen, the individual and company segment tabs should reliably switch the matching membership fragment inside the screen's content container. Today that wiring depends on a helper and an unclearly named field on the tab control, not the control's standard fragment binding.

Right now, once the deal tags arrive, BuyVipActivity builds two VipTypeFragment instances (types 1 and 2). It assigns a FragmentSwitcher, made from the support fragment manager and mFragments, to a public field `K` on mTl_1. Then it calls setTabData with only the titles, followed by setCurrentTab(0). It is unclear what `K` means. The switcher is never told which container to use, so it is probably not tied to `fl_change` at all. The tab control has its own setTabData overload that takes the titles, the activity, a container id and the fragment list. That overload places the fragments in `R.id.fl_change` and switches them itself, so I use it and drop the FragmentSwitcher import.

I keep setCurrentTab(0) after the binding so the individual tab shows first. Other code that touches `K` or FragmentSwitcher still needs a look. It is also worth checking whether mFragments can gain duplicate entries if this callback ever runs twice. A test should confirm that after the data loads, the type-1 fragment sits in `fl_change`, and that selecting the second tab shows the type-2 fragment.